When a room refresh fails, for example because the server is unreachable, the room screen keeps its loading overlay up even after the network-issue screen has been launched. The user then returns to a screen stuck behind a spinner. A failed refresh should always hide the overlay.

In `RoomDetailActivity.loadDevices`, the callback hides the refresher on error. Its `rollback()` is empty, and the comment says rollback does nothing here. In `RoomsFragmentBase`, one callback's `onError` is empty, while the same callback already has its own `rollback()`. Probably a network failure goes through the rollback path and launches the network-issue screen, so nothing there hides the progress overlay. I will make `onError` call `rollback()` in the fragment, have `rollback()` in the activity call `refresher.hide()`, and update the doc comment to match. Adding a separate hide call to every error branch is the alternative, but routing both paths through rollback keeps the cleanup in one place.

In `RoomsTest` I am extending the existing close test. With the server stopped, clicking `menu_item_refresh` should start `NetworkIssueActivity_`, and `progress_overlay` should then be `View.GONE`. The test still checks that the screen stops receiving broadcasts once it is destroyed.